In UpdateHelper, several local names are vague or wrong and make the code harder to read. In onPostSuccess the parsed server reply is called my. The version-comparison routine takes two general versions, versionA and versionB, but its split arrays are named curVersionArr and forcedVersionArr. Those names suggest a current version against a forced version, which the method does not assume. The variables should get names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onPostSuccess the cast of msg.obj goes into a JSONObject named my. The method then reads status, data and info from it: status equal to 1 leads to checkVersion, and anything else shows a warning toast for 3000 ms. The name my says nothing about the object. I am renaming it to result so it reads as the reply from the post. The logic, the toast text fallback and the duration stay the same.

The version comparison splits versionA and versionB on dots. It compares the shared segments numerically and returns 1 or -1 on the first difference. After that, any nonzero trailing segment in the longer version decides the result. The split arrays are called curVersionArr and forcedVersionArr, which is misleading, because the parameters are symmetric and the method may well be called with other pairs of versions. Renaming them partsA and partsB ties each array to its parameter. I am not touching the earlier -2 return, the minLen bound, the trailing-segment loops, or the existing Chinese comment. Parsing each part with Integer.parseInt still throws on non-numeric segments; that is outside this rename.

Other files get the same treatment: my becomes row or json in the waybill data class, iconRestId becomes iconResId, and some casts and array wrappers go away. Every rename is local, so no callers need to change, though a full build should confirm that. Existing tests for the comparison should pass unchanged. The useful cases are equal versions of different length such as 1.0 against 1.0.0, a longer version with a nonzero tail, a plain greater or smaller segment, and the status-not-1 path showing the info message or an empty string.